The playlist service still compiles against the old UPnP stack. That stack's types have unclear single-letter names, and the old playlist model API goes with it. The rest of the OpenHome services, such as the credentials code, now use jupnp and the renamed renderer types. As a result, the playlist service no longer fits with its neighbours.

It needs to move to the same stack so that it builds and keeps working: insert, delete, read list, seek, play and persistence should all behave as before. Seeking to an absolute second must also hand the player a position in the unit the player expects.

Right now the playlist service takes its device as an opaque type `i` and gets an XML serializer from `f.b()`. It splits id lists with `StringUtils.a`, and `load` takes an `h`. It also imports `NameValuePair` from the common package. It drives a `PlaylistModel` through `getItemAt`, `getPosition`, `size`, `deleteById`, `insert`, `save` and `load`, and listens through `PlaylistModel.Listener`. None of these names say what they are. The neighbouring services have already moved on. `CredentialsService` now takes a `ServiceManager<?>`, uses `UnsignedIntegerFourBytes` and throws jupnp's `ActionException`. The credentials provider now works with `com.evvera.upnp.renderer.NameValue`. So this class is the one still tied to the old names.

I'll do a direct one-to-one mapping and not add a compatibility layer. An adapter around the old model would keep the unclear names alive and hide mismatches. The service is small enough to rewrite call by call:
- the constructor takes `ServiceManager<?>`
- `load` takes a jupnp `Registry` and delegates to `loadFromFile`
- serialization goes through `XmlPullParserUtils.createSerializer()` and `PlaylistItem.writeXml`
- `ReadList` splits ids with the real `StringUtils.split`
- the model becomes `PlaylistManager`, with `getItem`, `getIndex`, `getCount`, `deleteItem`, `insertItem` and `saveToFile`
- the service implements `PlaylistManager.PlaylistListener`

The transcode factory now hands back a `NameValue` via `createPair`. The service still only reads `name` and `value` from it, so insert keeps replacing the uri and metadata the same way.

A few call sites change in meaning, not just in name. The player method for setting the current track is now `setUriWithMetadata`. The action listener's `onAction` takes only the action name, so the second argument from an odd static accessor goes away. The absolute seek is the one behavioural fix. The player's `seek` probably takes milliseconds on the new stack, so `seekSecondAbsolute` multiplies the incoming seconds by 1000. I want to confirm that unit on the player before relying on it. A mismatch here would make every seek land a thousand times too early or too late.

Index arithmetic has to stay exact across the rename. Stepping from the current item to a neighbour uses `getItem(getIndex() + relativePos)`. With `repeat` set, a null result wraps to `getItem(0)` going forward and to `getItem(getCount() - 1)` going back. The next-item bookkeeping still compares `getIndex()` against `getCount() - 1` to spot the last track. At construction the service seeds the current item from `getFirstItem()`. The comment there speaks of the item the model already holds as current, so that needs a look: does `getFirstItem` mean the same thing for a restored playlist, or does the comment need updating?

Other pieces must line up as well. `OpenHomeTypes.CredentialsBase` must expose `createPair` returning `NameValue`, and `OnActionListener.onAction` must accept just a name. `PlaylistItem` must offer `getIndex` and `writeXml`. `OpenHomeService`'s constructor must accept `ServiceManager<?>`. Whoever calls `load` must now pass a `Registry`. The player abstraction must have `setUriWithMetadata`. I'll also keep the stray blank line the new `load` body carries.

Tests should pin down a few behaviours:
- `seekSecondAbsolute` forwards `seconds * 1000` to the player.
- With five items and repeat on, stepping forward from position 4 lands on index 0, and stepping back from 0 lands on the last item.
- With repeat off, stepping forward from the last item yields null.
- `ReadList` with a space-separated id list emits a `TrackList` containing only the known ids.
- Insert with a transcode factory stores the rewritten uri and metadata and returns the new id.
- `DeleteId` for an unknown id still raises the same action error.